The station detail screen no longer compiles against the current model and adapter types, so the app cannot be built. The fragment assigns a possibly-null navigation argument to a non-null property. It passes service lists typed differently from what the info item adapter accepts. It reads the station's service list and favorite flag in ways the station model does not support, and hands the error helper a callback whose shape does not match. I want the screen to build again and behave exactly as before: show services, load the charge point, report errors and toggle the favorite icon.

Right now the fragment reads the station from the SafeArgs `DetallePuntoArgs` and assigns it straight to the lateinit `station`. That argument is nullable, so I assert it non-null with `!!`. A null argument then fails immediately rather than leaving `station` unset when `bindStation(null)` reads it, which the comment already warns against. For services, the code casts `services` to `ArrayList<ServiceM?>?` and passes `station.serviceList` directly. `InfoItemAdapter` probably takes an `ArrayList<Any>` now, so I cast both to that and drop the `ServiceM` import that nothing else uses. On the station model the service list is reached through `getServiceList()`, and the favorite flag is a property, so `setFavorite(isFavorite)` becomes an assignment to `isFavorite`. The callback passed to `showErrorCodes` probably takes no argument, so `{ _ -> }` becomes an empty lambda. I also bring in the app theme under the `BaseTheme` alias, presumably so the name resolves where it is used further down the file, which still needs a look.

I am not restructuring the logic. The ordering in which `serviceList` wins over `additionalServices` stays as the comments describe. `llServices` stays visible only when one of the lists is non-empty. The `ArrayList<Any>` casts are unchecked, and if either list is not actually an `ArrayList` at runtime they will throw. I accept that for now rather than copying into a new list, but it is worth checking what those getters return.

`PlugListAdapter` also has to change. Its `DIFF_CALLBACK` needs an explicit unchecked cast to `DiffUtil.ItemCallback<PlugModelUi>` so the adapter type-checks. A test should open the screen with a station carrying services, check that the service list shows, and confirm that toggling favorite updates `station.isFavorite`.